The comment dialog can crash when it is dismissed. This happens when no callback has been set and either its dismissal subscription (the Integer one) or its other dismissal subscription fires. The dialog should hide the keyboard and close cleanly with or without a callback, so hosts that don't need the hint text are not forced to provide one.

In CommentDialogFragment, two RxJava consumers hide the soft keyboard on commentEdit and then call callback.setHintText with the trimmed comment text. One accepts an Integer and the other an Object. Neither checks callback. If the fragment is shown without a callback, or the callback is cleared first, the consumer throws a NullPointerException inside accept. I'm not sure what the emitting streams are, so I won't guess at the exact trigger.

I'll guard each setHintText call with a null check and keep KeyboardUtils.hideSoftInput unconditional, so the keyboard still closes either way. I considered requiring a callback when the fragment is created. That would still leave the field nullable later on, and it forces every caller to pass one, so a local guard is simpler and keeps the current behaviour when a callback exists. A test should dismiss the dialog both ways with no callback and check that there is no crash and the keyboard hides. With a callback set, it should check that setHintText still receives the trimmed text.